Numeric mask validation lets through values the mask cannot hold. With a mask like "99.99", anything up to about 100.98 passes because the upper limit counts the decimal part too; values of 100 or more, in either sign, should fail. Also, locale-formatted input whose plain form does not really match the whole text should not be swapped for that plain form before masking.

Today the range check in DVNumericFormat reads the numeric-only mask through maxDigitCalc and adds one, so "99.99" yields 100.99 as the bound, and a value like 100.5 slips under it even though the mask has only two integer digits. The fix is to take the floor of the parsed mask before adding one, giving 100. I keep the existing >= and <= -bound comparisons and the re-check after rounding, so 99.999 rounding up to 100.0 is now caught by the tighter bound. The same bound calculation probably exists in other validators, such as NumericValidationUtil, and they need the same floor so all paths agree.

In localeNumberToNumber the result of parseNum replaces the input whenever it is non-empty, but that parse may accept only part of the text, and then masking works on a number the user never wrote. I keep the replacement only when convertFromLocaleNumber parses the original text to a non-null number and parsing the plain form gives an equal value; otherwise the original text goes on to stripCharacters. Tests should pin that 99.99 passes, 100 and 100.5 fail under "99.99", negatives fail at -100, and that partly parseable locale input stays unchanged.